If a user opens a thread and leaves it before its messages have loaded, the late load result can still reach the closed screen's fragment. The late result should be ignored without any crash, and reopening the same thread should show its messages normally.

In ThreadViewFragment, the callback handed to threadViewLoader.load runs onLoaded whenever the messages arrive. It goes straight to getChildFragmentManager() to find the messages fragment. If the activity has already been destroyed, the fragment is detached by then. Calling the child fragment manager at that point probably throws, or at best touches a dead view tree. The simplest fix is a check at the top of onLoaded: if getActivity() is null, return. I could cancel the load in onDestroy instead, but I would first need to check whether the loader supports cancelling. The guard is local and covers any late callback.

The test uses the server's holdAnswers to delay the reply. It then builds a ThreadViewActivity for "t1" and takes it through setup, pause, stop and destroy. After that it releases the answers and settles, which must not crash. Finally it opens the thread again and checks that the messages_list adapter holds 2 items. That pins down both that the late reply is dropped quietly and that nothing stale blocks the next load.